After expanding a playlist, AudioService is told about the playlist as it was before expansion, not the expanded one, so playback may work from stale contents. Also, a cancelled expansion reports an error and then keeps running. AudioService should get the expanded playlist, and cancellation should stop the work.

Right now the expansion path in this PlaylistManager calls setStatus(EXPANDED) and then AudioService.onPlaylistExpanded(pl0). Here pl0 is the playlist that was taken in before expansion, and pl is the result. So the service gets the old contents, while setCurrentPlaylist(pl) and the BROADCAST_PLAYLIST_EXPANDED intent use the new playlist. The fix is to pass pl. I keep the order where the service is notified first, then setCurrentPlaylist, then the broadcast, and I update the comment to say pl. One thing to note: pl is already checked for null before that call, so onPlaylistExpanded is never handed null. In the cancelled branch, CANCELLED_EXPANDING is set and broadcastError runs, but then control goes on with the rest of the method. It should return right there.

A test should check two things. First, onPlaylistExpanded receives the same object that then becomes current and whose id goes into EXTRA_PLAYLIST_ID. Second, after a cancellation the status stays CANCELLED_EXPANDING and no expanded broadcast goes out.